On the pre-listing add screen, tapping a photo's remove button twice in quick succession misbehaves instead of removing just that one photo. A quick double tap should take out exactly the tapped photo and leave the rest of the list intact.

RemoveClickListener.onClick reads the holder's getAdapterPosition(), removes that index from the adapter's photos list, and then notifies observers of the removal. After the first tap the removal is pending until the next layout, so a second tap on the same view arrives before the RecyclerView has rebound it. In that window getAdapterPosition() probably returns RecyclerView.NO_POSITION (-1), and passing -1 to photos.remove fails. The fix is to return early when the position is NO_POSITION: the photo is already gone and nothing else should be removed. Recomputing the index from the view or caching it at bind time would risk removing the wrong photo once the list has shifted, so the guard is the simplest correct choice.

The test should build the activity with two image paths, lay out the image_list, click the first child's remove button twice, and check that only the second path remains. That confirms the double tap neither throws nor removes an extra photo.